The sticker screens use two names for the same sticker object and for the same placement record. Some of the sticker UI code treats a sticker as a generic "action" carrying one value. Other parts read a label, an id and a file from a sticker entry. The default-placement entry point is called under one name by its callers and defined under another. As a result the sticker UI does not line up and is hard to follow. I want one consistent model across the sticker grid, editor and deferred callbacks: a sticker's display name, directory name and image file, and a placement's UI id and stored document. Saved placements must behave exactly as before.

StickerComposables currently reads a sticker through `label`, `id` and `file`. `StickerTile` shows `label` and passes `id` as the key to the pointer-input modifier. The image composable uses `file` for both its remember key and its decode source, and reseeds only when the path changes. The rename dialog reseeds its text field when `renamingSticker.id` changes and starts it from `label`. `addPlacement` writes the sticker's `id` under the `"id"` key of the new placement map. `updatePlacement` matches `placement.index` against the requested index and runs the transform over `placement.values`. The helper lambdas this file builds are `TextContent`, `StickerThumbnailContent`, `PlacementGestures` and `PlacementsDrawer`.

The deferred callbacks use a different vocabulary. They are the task and action wrappers that place a sticker at the default spot, the drag handler, and the thumbnail content lambda. They type the sticker as `Action`, and one of them stores `action.value` into state before writing the placement. They also call `writeDefaultPlacement` and `StickerBitmap`. Neither name matches what this file declares, `addPlacementCentered` and the bitmap composable. So there are two names for one concept, and the call sites and the definitions disagree. I'll settle on one vocabulary for the sticker entry: `displayName`, `dirName` and `imageFile`. For placements I'll use `uiId` and `doc`. I'll rename the two placement writers to `writeStickerPlacement` and `writeDefaultPlacement` so they match their callers.

Another option is to keep both types and add a small adapter from `Action` to `StickerEntry` at the callback boundary. I'd rather not. The callbacks only ever carry stickers, an adapter would keep the confusing generic name alive, and every field would be mapped twice. A straight rename also keeps the composer keys and cached-lambda logic byte-for-byte the same. Only the names of what is read change, so the remember/recompose behaviour cannot drift.

The main edge case is persisted data. The placement map still uses the literal key `"id"`, and I'm leaving that string alone, so stored settings keep loading. The value written there must be the same string that `DeferredAction` puts into its state holder. Today that is `action.value`; after the change both read `dirName`. I still need to check that `value` really was the directory name and not a display string. Otherwise existing placements would stop resolving. The pointer-input key and the rename-dialog reseed both switch to `dirName`. That keeps them stable across a rename of the display name, which is the point of keying on the directory. The bitmap path key stays on `getPath()` of `imageFile`, unchanged in behaviour.

Beyond this file, the content lambda, drag handler, deferred task and deferred action need their `Action` types changed to `StickerEntry`. The content lambda needs to call `StickerImage`. The renamed helper classes need to exist with the constructor shapes used here: a kind plus text for `ToolbarItemContent`, a sticker plus kind for `ComposeContentLambda`, and the same argument lists for `PointerGestureHandler` and `CanvasDrawFunction`. The `StickerEntry` and `Placement` definitions have to expose the new field names. Any other reader of the old names probably needs a sweep too.

A test should pin down several things. First, `writeDefaultPlacement` appends a placement whose `"id"` equals the sticker's `dirName`, at 0.5, 0.5, and sets the selected index to the previous list size. Second, a locked caller changes neither settings nor selection. Third, `updatePlacement` applies the transform only to the entry whose `uiId` matches and leaves the other docs untouched. Fourth, the rename field starts from `displayName` and reseeds only when a sticker with a different `dirName` is opened. Finally, a round-trip of placements saved before the change should still match their stickers.